Data-change broadcasts in QuitFailedActivity and across the activities go out with bare integer codes such as 17, 26 and 3. Nobody can tell from the call what a code means. A typo or a clash between senders and receivers goes unnoticed. The codes should be named and shared in one place so senders and listeners agree.

In QuitFailedActivity, when the quit device is a PanelVirtualAuto, the code calls sendDataChangeBroadcast(17, null) and then forwards to AutoScenesActivity. The only thing explaining the 17 is a nearby comment. The same pattern runs through BaseFailActivity (3, 2, 4), the sensibility screens (21), LightSettingActivity (25), and others. Each receiver probably switches on the same numbers, which makes the pairing fragile. Several senders already carry comments that just restate their number.

I'll use shared named int constants in a single constants class rather than per-activity fields or an enum. Constants keep the int signature of sendDataChangeBroadcast and the receivers' switch statements working unchanged. Each name has to map to exactly the old value: 17 to the auto-scene list refresh, 3/2/4 to the device, area and search-result list refreshes. That way broadcast behaviour stays identical. The receiving handlers should probably switch to the same names as well, which still needs a look. A test only needs to pin that each constant equals its former number.